Uploading a form that was left partially synced does not finish properly. After the server confirms the form, the app keeps only the partial-sync status. It does not store the identifier, PDF links, media link or name that the server sends back, so the media upload that follows has no valid target. Also, when no media remain to upload, the upload step ends without reporting anything, and the form is never marked as synced. The repository should also follow the current form DAO and media entity, which changed around it, so the project builds.

The repository drives the sync of a filled form. It builds a SyncFormPost from the stored items, posts it, marks the form synced or partially synced, then uploads media. There is also a verify path that asks the server about an already uploaded form. On success, that path only sets the status to FORM_PARTIAL_SYNC and saves. It discards the body, which carries id, pdf, pdf_secure, pdf_secure_web, media and name. The post path, as its own handling suggests, keeps those fields on the entity. The media upload afterwards reads the entity, so after a verify it probably finds stale or empty links and sends the files nowhere useful. My fix is to copy those six fields from form.data.data onto myForm before updatetMyForm. This mirrors what postMyForm keeps, and I avoid adding a second fetch. The existing comment there already says the code throws if the inner data is missing, so dereferencing it with !! keeps that contract instead of inventing a fallback.

The second fault is in the media upload flow. When getArrayMyFormItemMediaSuspend returns an empty list, the flow returns before emitting, and the comment admits that collectors receive nothing. A caller waiting for a count to decide whether the form is done then just stalls. I emit a success with a SyncFormMultimediaResponse whose countMultimediaAvailable is 0 before returning. The caller already treats the count as "how many are left", so zero naturally means "mark synced". I would rather do this than change the caller to handle completion without a value, because every other path already speaks through ResultEZForm.

The rest is keeping the file compiling against neighbouring changes. getMyForm now seems to return a nullable entity. The view model's getMyFormSuspend also gains !!. Every site here assumes the form exists, so I assert with !! rather than silently skipping, since a missing form at these points is a real bug worth surfacing. The DAO calls pass idMyForm by name today. I switch them to positional arguments, which probably means the parameter names changed, and the positional form does not depend on them. MyFormItemMediaEntity appears to have been reshaped so that id is the row key and uuid holds the owning item's id. I build both the father and son media rows that way: a random UUID for id, and itemEntity.id or itemEntitySon.id for uuid.

Edge cases to watch. If the verify response succeeds but the inner data is null, the !! throws inside the flow, and it surfaces like any other failure. I still need to check that the caller catches it. getCountItemMediaEntity still emits the size of the returned list, not any field, so that stays as it is. getMyFormItemMediaForSync returning null is still the only signal for a fully synced form in the post path. I leave that as is.

Other places need a look. The DAO query that reads media by item must now filter on uuid rather than the old id_item. Any screen that builds media entities must use the new shape. Whoever collects the upload flow must handle a zero count by calling updateToSyncMyFormEntity.

Tests should pin three things. First, after a successful verify, the stored form carries the server's id_sync, pdf, pdf_secure, pdf_secure_web, media and name, with status FORM_PARTIAL_SYNC. Second, the media upload with no pending media emits exactly one success whose countMultimediaAvailable is 0. Third, media rows inserted while building the post have a fresh id and a uuid equal to the item's id.